The two notification-tag tests in AccountTest each repeat the same steps to open "Manage notifications" and wait for the tags to load. Only one of them checks that MyTagActivity is on top, so they are inconsistent. I want the shared setup written once, with the same check in both, so that it stays in sync.

Right now doneSavesTheChosenTagsAndRegistersThem and doneWithNoTagChosenSavesTheDefaultTags both create a Device. Each calls home(), taps "#ximgvwmenubutton", taps "Manage notifications", and waits on "tags" until "City" can be found. The first test also asserts that device.top() is a MyTagActivity. The second skips that assertion, so it could silently be running against the wrong screen. I'll move this sequence into one helper method that returns the ready Device, and both tests will call it. The class-type assertion goes inside the helper, so both tests now check it.

A JUnit @Before would also work, but other tests in this class probably don't want to navigate to the tag screen. Returning the Device from a plain helper keeps each test's local variable as it is. The helper is not annotated with @Test, so JUnit won't run it as a test on its own. Nothing outside this file needs to change. The tests' behaviour stays the same apart from the extra activity check in the no-tag test.